The splash timeout in the onboarding manager is written against types and calls with opaque names (a nullable field of type gk.b_2, and chained calls such as p, j, l and d). Nobody can tell from reading it that it is a cancellable four-second timer delivered on the main thread, which makes lifecycle bugs easy to introduce and hard to review. The timer logic should read in the reactive library's own named API. Behaviour must stay the same: the same timeout, the same thread, and the same cancellation on destroy, on dismiss and on completion.

At present, scheduleSplashTimeout shows the splash fragment. It then builds a four-second delay through ck.b_2.p(4L, TimeUnit.SECONDS), moves it to a scheduler obtained from fk.a_2.a(), and subscribes with l. Inside that callback it clears splashTimer and then calls launchOnboardingIfNeeded. The handle is stored as gk.b_2, and the code cancels it with d() in three places: onDestroy, dismissSplash and onOnboardingCompleted. The shape is plainly an RxJava pattern: a Completable timer, observeOn the Android main thread, subscribe, then keep the Disposable. So I will use those names directly: Completable.timer, AndroidSchedulers.mainThread(), subscribe and Disposable.dispose(). I will not wrap the timer in a Handler or a coroutine. Those would change the threading and cancellation semantics that the rest of the class relies on, and the library is already what the calls describe.

The subtle part is the null-safe chains. dispose() returns Unit, which is non-null. So in dismissSplash and onOnboardingCompleted, the ?.also block runs exactly when a timer was pending. That matters because onOnboardingCompleted hides the splash fragment only in that case. onDestroy uses a plain .also after the safe call, so splashTimer is nulled whatever happens, as its comment says. I keep both forms exactly as they are. The subscribe callback must still null splashTimer before launching onboarding, so that later checks see no pending timer. The null check in init/onCreate also depends on the field meaning "a timer is pending".

Other places with similarly opaque references (enum entries, Dagger factories, the Branch listener) are being renamed alongside. I should still check that the RxJava Android dependency is available to this module. Tests should pin down four things: the callback launches onboarding after four seconds on the main thread; dismissSplash cancels the timer and launches immediately; onOnboardingCompleted hides the splash only while a timer is pending; and destroy disposes the timer.